The OK button handlers for changing the security email still point at the older SecurityEmailDialog class, while the dialog actually in use is ChangeSecurityEmailDialog. Clicking OK should log, track the setting change and save the email against the dialog the user actually sees.

Today, case 24 in ClickDispatcher casts its target to SecurityEmailDialog. It logs the user action through that class's static LOG, tracks the "Security email" setting change with dialog.getAnalytics(), and then calls saveSecurityEmail. The success dialog's OK in DialogClickListener (case 3) logs through SecurityEmailDialog.LOG as well. If the target is really a ChangeSecurityEmailDialog, that cast probably fails, and the click never reaches the right save path. Both handlers have to name ChangeSecurityEmailDialog. After that, the old class can probably be dropped, once I confirm that nothing else uses it.

ChangeSecurityEmailDialog is Kotlin, and its companion LOG is private, so these Java-side dispatchers cannot reach it. I'll make LOG a public @JvmField so it works as a plain static field, ChangeSecurityEmailDialog.LOG. The other option is to go through the generated Companion getter. @JvmField keeps the call sites unchanged apart from the class name, and it matches the style of the new LogoutBlockedDialog. I still need to check that getAnalytics() and saveSecurityEmail() exist on ChangeSecurityEmailDialog and can be called from Java. The analytics event must still be tracked before saveSecurityEmail runs. A test should click OK for case 24 with a ChangeSecurityEmailDialog target and check three things: no cast error, the event is tracked, and the save is called.